After a rewarded video is watched and closed, the loading spinner stays visible on the rewards screen even though nothing is loading. It should hide once the video closes and show again only when the screen resumes and a new video starts loading.

In MainActivity's AdColony interstitial listener, onOpened sets progressBar to VISIBLE, but nothing hides it again when the ad closes. So after the user taps close on the "You earned 5 coins!" dialog, the spinner is still up. The existing rewards test even asserted VISIBLE at that point, which pinned the wrong behaviour. I want an onClosed override that sets the bar to INVISIBLE. The spinner then comes back only when the activity resumes and the next video request starts, or when an ad opens. That keeps "visible" meaning "loading" and not "an ad was shown at some point".

In the test, right after the close and coin check, progress should be INVISIBLE. After controller.pause().resume() it should be VISIBLE while the new video loads. After idle() it should be INVISIBLE again. Other listener callbacks still need a look in case they also leave the bar visible.